The upgrade service sometimes installs a local APK that is incomplete or corrupt, only because a file with that name already exists. Its start command also returns a download-status value instead of a real service restart mode. When external storage is unavailable, the download directory and file are also opened to everyone for writing when they only need to be readable. The upgrade flow should be reliable and the permissions no broader than needed.

At the end of onStartCommand the service returns DOWNLOAD_FAIL. That constant is probably a download-result code and is not one of the Service start modes, so the system reads it as an unintended restart policy. Returning START_NOT_STICKY states what I want: if the process is killed, the system does not recreate the service without a fresh intent. In the download path, an existing destFile is passed straight to install() once exists() and isFile() are true. A partial download left behind earlier would then reach the installer. I add checkApkFile(destFile.getPath()) to that condition, since the project seems to have this helper already. I still need to confirm that it really checks the file is a valid, parsable APK. If the check fails, execution falls through to the normal download branch. That branch must overwrite the stale file, and a test should confirm it does.

In chmodeFile, the fallback for unmounted external storage sets 777 on both the directory and the APK. The installer only has to traverse the directory and read the file, so 755 and 644 are enough. I am also correcting the comment to say read permission. Tests should cover three cases: a corrupt existing file is re-downloaded rather than installed, a valid one is installed directly, and installation still works from internal storage with the narrower modes.